The channel initializer that chains proxy, TLS, WebSocket and MQTT setup depends on a client configuration type whose name and accessors (for example `ah$a()`, `CampaignStorageManager$storage$2()`, `Instrument()`, `valueOf()`) say nothing about what they return. That makes it hard to confirm that the socket connect timeout, proxy, SSL and WebSocket settings really come from the current transport configuration. It should depend on the real MQTT client configuration and read each transport setting through a plainly named accessor. Behaviour, stage order and the run-once-per-channel rule must not change.

Right now the initializer, a `ChannelInboundHandlerAdapter`, takes an `interpolatePathDataNode` through its injected constructor. When the channel activates, it removes itself from the pipeline. It then sets auto-close off, keep-alive on and TCP no-delay on, and takes the connect timeout from `node.ah$a().ah$a()`. Next it runs the stages in order. A null proxy config skips to TLS, a null SSL config skips to WebSocket, and a null WebSocket config goes straight to the MQTT handlers. Each of those configs comes from an accessor on `ah$a()` whose name gives no clue what it returns. The only hint is the declared types: `MqttProxyConfigImpl`, `MqttClientSslConfigImpl` and `MqttWebSocketConfigImpl`.

I want the field and the constructor parameter typed as `MqttClientConfig`. `ah$a()` becomes `getCurrentTransportConfig()`, and its accessors become `getSocketConnectTimeoutMs()`, `getRawProxyConfig()`, `getRawSslConfig()` and `getRawWebSocketConfig()`. I use the raw getters rather than any Optional-returning ones so the existing null checks stay as they are. Each stage keeps its branch to the next, and the ordering comment stays true.

This is a type swap, so every place that creates or passes this node has to move with it. The factory that builds `removeSpeedAccuracy` needs to change its provider and its static method. `getCurrentLocation.of` and `CancellableTask` need updating too, and in `CancellableTask` `invoke()` and `OnnxJavaType()` become `acquireEventLoop()` and `releaseEventLoop()`. The proxy install helper and the disconnect `Completable` also change. The Dagger bindings for the new constructor parameter probably need a look, so the graph still supplies the config. Other users of `interpolatePathDataNode` that I don't touch here still need checking before anything is removed. The other constructor collaborators, with names like `registerGnssStatusCallback` and `getDirtyBounds`, stay unchanged for now.

The edge cases are the same as before. Each config can be null, and a null one simply skips its stage. The handler removes itself before doing anything else, which keeps it to one run per channel. A test should activate a channel with a `MqttClientConfig` whose transport config has a known connect timeout and any mix of null and non-null proxy, SSL and WebSocket configs. It should then check that the socket options and timeout are applied, that the right stages are added in order, that nulls skip their stage, and that the initializer is no longer in the pipeline afterwards.